The home screen's actions (Bluetooth scan, ending or acting on the current sensor session, the refresh-type task, and PDF and Excel export) start their coroutines through a project-specific helper that hands out a scope for the view model. Other models are moving onto the standard Android view-model lifecycle. These home actions should run in that same lifecycle-bound scope, so that they stop when the view model is cleared. Each action should otherwise behave as it does today. Keeping one consistent scope across screens matters for predictable cancellation and for the app's maintenance.

Today `ActionDispatcher.invoke` switches on `type` and, for most branches, calls `BuildersKt.launch` with `ViewModelScopes.scopeOf(vm)`, an empty context and `CoroutineStart.DEFAULT`. The coroutines it starts are `BluetoothScanCoroutine` (case 0), `SessionTask` (case 3's sibling that needs the session id), `ViewModelTask`, and two `ExportTask`s, one for PDF and one for the Excel MIME type. Case 1 does not launch anything here. The session branch launches only when the `HomeUiState` held in the flow has a non-null `session`. I can't say exactly how `ViewModelScopes.scopeOf` ties its scope to the model. That is the point: it is a private mechanism rather than the lifecycle library's one.

The surrounding work shows the direction. `Controller` now extends `androidx.lifecycle.ViewModel` instead of `ScopedModel`. Its drive job now launches in `ViewModelKt.getViewModelScope(this)` instead of `ModelScopes.scopeOf(this)`. The home dispatcher should follow the same pattern, so I import `androidx.lifecycle.ViewModelKt` and pass `getViewModelScope(vm)` at each of the five launch sites. I considered keeping `ViewModelScopes` as a thin wrapper that delegates to the library. That would leave two names for one concept, and the other call sites are being switched directly, so I don't choose it.

The dispatcher keeps its shape. The context stays `EmptyCoroutineContext.INSTANCE`, the start mode stays `DEFAULT`, and the coroutine objects and their byte tags are unchanged. So are the MIME strings and extensions, and the `DashboardEffect` and `SimpleLambda` callbacks. In the default branch the task receives `vmExc`, while the scope comes from `vm`. They are the same object, so this makes no difference. The null-session guard stays in place, so no task launches when there is no session.

Something outside this file still needs a check. `getViewModelScope` requires an androidx `ViewModel`, so `HomeViewModel` has to extend it, as `Controller` now does. Otherwise this won't compile. I also need to confirm that nothing else still depends on `ViewModelScopes` before that helper can be removed. Any place that used to cancel the old scope by hand should be left to `onCleared`.

A test should pin down a few things. Each `type` starts its task in the view model's lifecycle scope, and clearing the view model cancels a running scan or export. The session action does nothing when `session` is null. The export branches still pass `"application/pdf"`/`"pdf"` and the spreadsheet MIME type with an empty extension.